Opening a dev environment from a web link or from the list in Gateway does not connect. It only shows the frozen-instance dialog when that applies, because the connection flow is left out of the build. The connect step should work again, so these entry points actually open the environment.

Right now the gateway context interface has no way to reach the connect manager. Its rdConnectManager accessor and the import of AbstractSpaceGatewayRdConnectManager are commented out with a CONNECTION-FLOW note, because the connection flow was kept out of the build. As a result, SpaceWebLinkHandler loads the dev env and may show SpaceGatewayFrozenDevEnvDialog, but it never calls getConnectVm or connect. The list entry points in the auth package would need the same manager. With the connection flow back in, I restore the abstract rdConnectManager() on AbstractSpaceGatewayContext. I would rather do that than have callers look up a concrete manager directly, because each context (SpaceportGatewayContext returns SpaceportGatewayRdConnectManager.getInstance()) picks its own implementation.

Every other implementation of the interface now has to override the method, and those still need a look. The web link handler uncomments its connectVm lines. The list helpers in the auth package call the accessor too, and they reuse AuthErrorDialog, which therefore has to become internal. A test should check that a web link triggers connect after the frozen dialog.